Building a method expression for a listener means repeating the same FacesContext and ExpressionFactory boilerplate in DomainValBackingBean.createEditColumn and in UIComponentFactory's value-change listener code. That setup should live in one place, so backing beans stay short and every listener binding is built the same way.

Right now createEditColumn fetches the current FacesContext, gets the ExpressionFactory from its Application, and calls createMethodExpression with the ELContext, the "#{bbName.selectRow}" string, Void.TYPE and an ActionEvent parameter type. UIComponentFactory.createValueChangeListener does the same thing with ValueChangeEvent. Only the expression string and the parameter types differ, so the return type and context lookup are pure boilerplate that every future listener would copy.

I'll add a public static helper to UIComponentFactory that takes the expression and the parameter types and always uses Void.TYPE as the return type. The bean already calls UIComponentFactory.getMessage, so the helper fits there. I choose it over a protected method on AbstractBackingBean because UIComponentFactory's own value-change code can then use it as well. After that the FacesContext import in the bean is unused and goes. The behaviour must stay exactly the same. A test should confirm that the edit link's listener still resolves to selectRow with an ActionEvent argument, and that value-change listeners are still wired correctly.